The comments in the DAO implementations describe transaction handling with short letter names like c(), f(), k() and d(). The code they sit next to calls beginTransaction, endTransaction, setTransactionSuccessful and release. A reader cannot match the prose to the code, so the comments should name the real methods they describe.

The comments in WebSetupDaoImpl explain the insert and clear paths. INSERT OR ABORT lets a constraint violation escape, so setTransactionSuccessful is skipped while endTransaction in the finally still runs. In clear, the statement is acquired before the transaction begins and is handed back in the finally after the transaction ends. The logic is right, but the comments say "f", "k()", "c()" and "d()", and nothing in the surrounding code has those names. The insertion adapter's path goes through insertAndReturnId, the transaction calls are on __db, and the statement goes back through release. I am rewriting the wording to use those names and leaving the code and SQL untouched.

The same shorthand is in VideoInfoDaoImpl, HistoryDaoImpl and ScriptDaoImpl, so those comments get the same treatment. In one of them the nested "b/c/k/f sequence" becomes "transaction sequence". Because only comments change, there is no behaviour for a test to pin down. The check is that each comment's claims still match the surrounding calls, for example that setTransactionSuccessful is reached only after the delete returns without throwing.